The home tab screen does not build. It refers to its three tab fragments by class names that no longer match the fragment classes in the project. It also calls the Firebase topic subscription through a method named `g` instead of the real `subscribeToTopic` API. The screen should compile again and show the same three tabs in the same order. Topic subscription on this screen should keep working.

HomeTabFragment holds three tab fragments and builds them in setupTabs: a first-tab fragment created directly, and second and third tabs made with newInstance(1). These are added to `fragments` in the order that matches `titles`, which use string ids 388, 203 and 706. The comment there notes that reportPageShown maps positions 0, 1 and 2 to fixed report codes. The fragment types the fields name now are not the classes I want to use. I switch them to HomeMovieFragment, TopicListFragment.newInstance(1) and MovieListFragment.newInstance(1). I keep the insertion order and the argument 1 so the titles and report positions still line up. Before relying on this, I should confirm that TopicListFragment and MovieListFragment each expose a static newInstance(int).

The topic subscription calls FirebaseMessaging.getInstance().g(topic), which is not a method a reader can recognise. I replace it with subscribeToTopic(topic), which still returns a Task<Void>, so the existing OnCompleteListener stays as it is. The guard is left alone: a null or non-empty topic passes, and only an empty string is skipped. HomeTabsFragment, SearchPagerFragment and TopicTabFragment get the same call fix, so every subscribeTopic helper uses one API. A check should confirm that the screen compiles and shows three pages in the expected title order. It should also confirm that an empty topic never triggers a subscription.